When the /vip product page on a phone is recreated, for example on a rotation, it can end up with more than one product page stacked in the same screen. The page should come back exactly as the user left it, with a single product page. Duplicated pages waste memory, can double up purchase interactions, and make the screen behave oddly. This case needs to be fixed and kept covered by the purchase tests.

The phone purchase test already opens /vip and checks that the first fragment in the support fragment manager of VipProductActivity is a VipProductFragment. Nothing exercises what happens when the activity is destroyed and rebuilt. The fragment manager restores its fragments on its own after recreation. So if the activity probably adds its product fragment in onCreate without checking whether one is already restored, a second VipProductFragment appears next to the restored one. That is the likely cause, and the activity's setup still needs a look. The usual cure is to add the fragment only when there is no saved state, or when no fragment of that kind is present yet.

For the test I want a true recreation, not another look at a freshly opened page. A Robolectric ActivityController from buildActivity(VipProductActivity.class).setup() gives me that, because its recreate() runs the full save and restore cycle the way a rotation does. I wait for the app to start first, as the other tests do. Then I count the fragments that are instanceof VipProductFragment and assert the count is exactly one. I count by type rather than asserting on get(0), because the bug shows up as an extra entry and index zero would still pass.

I also extend the class comment to say that a recreated page keeps one product page. The tablet path, with VipTabletProductFragment, has its own test class, and it may be worth checking separately.